The connected state of the Ixrivo settings screen has no way to trigger a sync or to disconnect the account from there. Users want both. A sync should re-fetch the account even if a sync is already running. Disconnect should behave like the disconnect in settings: stop any running sync, sign out, clear the profile's cached data, and then show the screen as disconnected.

The view model already owns an authPollJob for the device-code flow and a syncJob started through startSync, which takes a force flag. So a manual sync is a thin entry point: if the state's mode is CONNECTED, call startSync with force set to true so that any sync in flight is replaced and the fetch runs again. The mode guard keeps a press that arrives mid-sign-in or after disconnecting from doing anything. I am assuming here that force means "replace the running job", and I still need to check that in startSync.

For disconnect I want to match the ordering of the settings' IxrivoDisconnectAction rather than invent a new one. First cancel the poll and sync jobs, so a late sync cannot write data back after the token is gone. Then clear the session through authRepository. Then, inside viewModelScope, reset syncRepository on Dispatchers.IO, since it probably touches storage. Only after that replace the UI state with a fresh disconnected state. That fresh state keeps credentialsConfigured and sets the disconnected status string. Building a new state object, instead of copying the old one, also drops stale error or account fields. The screen needs buttons wired to both calls. A test should check that disconnect cancels syncJob before reset runs, that the final state is DISCONNECTED with credentialsConfigured preserved, and that sync does nothing unless the mode is connected.